The account settings tests check only one WeChat path: tapping the WeChat row with no client installed shows the "未安装微信客户端" toast. Nothing checks what happens when a client is installed and the user actually binds, so a broken bind flow would go unnoticed. The About screen is also untested. Tests are wanted that show binding from settings with an installed client ends in the success toast and a WeChat record stored for the user on the stub server. Tests should also show that About displays the app version and that its contact link opens the contact screen with the website.

The settings tests drive real activities under Robolectric against a stub server. They use helpers like open, tap, next, waitFor and xiaoming() to reach server-side user state. The only WeChat test covers the missing-client branch. With the default ShareSDK behaviour the tap ends in the "未安装微信客户端" toast, and it stops there. The branch that binds through WeChat is never run. The About activity is not touched at all, although it sits beside the other account screens.

To reach the bind branch I need the ShareSDK test double to report WeChat as installed and to return a user profile. I'll call ShareSDK.setClientInstalled with Wechat.NAME and a HashMap holding openid, unionid and nickname. I use distinct values so I can check which one gets stored. This is shared static state, and the existing missing-client test relies on the default. So I reset the registration to null in a finally block, which stops the state leaking into other tests however this test ends.

The bind runs asynchronously against the server, so asserting right after the tap would be flaky. I'll waitFor the latest toast to equal the string resource tips_wechat_bind_phone_successed. I resolve it through settings.getString instead of hard-coding the text, so copy changes don't break the test. Then I check server state. xiaoming().userWechats should hold exactly one entry, and it should contain "wx-union-xiaoming". I check the unionid and not the openid because unionid is probably the stable cross-app identifier the backend keys on. The size check also catches a double submit from one tap.

For About, I check that tv_version reads the version_v prefix followed by AppInfoUtil.getVersionName(about). I build the expected text from the same sources the screen likely uses, not a literal version that changes every release. Then I tap tv_contact, grab the next activity as SCContactUsActivity, and check that tv_website contains SCApplication.websiteUrl. I use contains because the label may wrap the URL in extra text. This needs imports for SCApplication, SCAboutActivity, SCContactUsActivity, AppInfoUtil, HashMap, ShareSDK and Wechat.

Alongside this, the account centre tests gain a case where the stored follow flag is stale. The user already follows the official account, but PrefUtils reports not-followed. Tapping follow should still leave the button followed and the server follow list intact. It's a similar gap, where the client-side state and the server disagree.